Every Robolectric test class repeats its own teardown: it drains pending network answers and stops the stub server. Some classes forget the draining. Static app state also leaks from one test into the next. Tests should end cleanly in one shared place, so each one starts like a fresh process.

Right now BrowsePromotionsTest has an @After tearDown that calls BuyJobsTest.finishRequests() and then JujuServer.stop(). BrowseJobsTest, BrowseZonesTest and BuyOrdersTest copy that same method. MinePageTest, SharedBasesTest and JujuServerTest only stop the server, so answers still in flight can land in the next test's app. Static fields such as EventBus subscribers also outlive a test inside Robolectric's sandbox. Patching each class one by one would keep the duplication and would still miss new classes.

I want a TestMyApp that extends MyApp and implements TestLifecycleApplication. Robolectric picks it up by name, and its afterTest runs Idle.settle(), stops JujuServer, and clears the leftover statics. For this class, that means I delete the tearDown and the unused org.junit.After import. BuyJobsTest's finishRequests goes away, so its callers switch to Idle.settle(). A test should show that a later test doesn't see a previous test's pending answers or subscribers.